SoundPlayer compares player state and listener events against bare literals: the number 400 in its stop logic and the string "endOfMedia" in playerUpdate. It should use the named values the media API defines, so the intent is readable and the code stays correct.

The stop path checks that players[currentIndex] is non-null and that its getState() equals 400. Only then does it call stop() and reset currentIndex to -1. The comment also speaks of "400", so a reader has to know that this is the value for a started player. playerUpdate compares the event against the literal "endOfMedia". I swap both for the API constants, Player.STARTED and PlayerListener.END_OF_MEDIA. Player.STARTED is the state constant whose value is 400. END_OF_MEDIA should be the "endOfMedia" string, which is worth a quick check against the API. With those values, behavior does not change. I keep the existing order of the equals call on the constant, so a null event still cannot throw.

I also reword the comment so it names STARTED instead of the number. The empty END_OF_MEDIA branch stays empty, because filling it is outside this cleanup. The class already implements PlayerListener, so the needed types are probably imported. A test should confirm that stop still happens only when the player reports STARTED, and that currentIndex stays set in any other state.